The generated binding classes for the home section and card layouts don't agree with their base binding types on names. The section variable field and some overridden methods use short or unclear names. They should match the base classes so the bindings compile and stay readable.

In ItemSectionNewBindingImpl, setSection writes the new Section into this.section. It then ORs bit 0x1 into mDirtyFlags under the lock. The binding pass copies this.section into a local before reading the title and subtitle. Other binding classes are being renamed at the same time: the field becomes mSection, and short names like m, d and o become onFieldChange, executeBindings and requestRebind. Because of that, the backing field is probably now declared as mSection in the shared base binding. This class has to follow, or it refers to a field that doesn't exist.

The fix is a plain rename in both places the field is used. I'm not changing the ordering. The field is still written before the dirty bit is set under the lock, so a pass that sees 0x1 reads the new section. This file doesn't override m here, so only the field reference changes. Other generated bindings that touch the field still need checking. A test should set a section and confirm that executeBindings renders its title and subtitle.